The Robolectric start tests for editing scheduled posts each repeat the same long sequence of steps. They sign in, switch to the schedule tab, choose the second social profile and the scheduled list, find the row with a given caption, climb to its clickable parent and follow into the composer. Each test also keeps its own copy of a recursive text-finding helper and of the composer activity name. Every copy has to be changed separately, and the setup drowns out what each test is checking. Opening a scheduled post by caption should take a single shared step, so each test reads as its actual scenario.

Right now `movesAScheduledPostToAnotherTime` builds its own path to the composer. It casts the result of `person.signInToMain` to `MainActivity` and calls `selectTab` with `NavigationTab.ScheduleTab.ordinal`. It waits for `tab_layout_social_profiles` to show two tabs and selects the second. Then it selects the second tab of `tab_layout_schedule_type` and polls for a shown TextView containing "spring sale" using a private recursive `find`. From that view it walks up parents until one has click listeners, clicks it, calls `followTo(COMPOSER)` and settles for 1_000 ms. `PinterestBoardTest` has nearly the same block, its own `find` and its own `COMPOSER` constant. `QuickScheduleMediaTest` walks a similar schedule-tab route to reach the planner grid.

The cause is that the `start` test-support package has no shared step for these journeys, so each test copies one in. I am putting the steps in a new top-level file in `start`, as extension functions on `Person`. That fits how the tests already call `person.signInToMain`, `person.settle` and `person.waitUntil`. A base test class would be the other choice, but these tests already share `Person` as the actor and each keeps its own companion `StandInServer`, so extensions are lighter. `openScheduledPost(email, caption)` covers the flow from sign-in to the composer. `findText` replaces the private `find` copies, since `PinterestBoardTest` still needs to look up the "Summer" board in the picker. `COMPOSER` becomes a shared constant. Once `EditPostTest` uses the shared step, it no longer needs the View, ViewGroup, TabLayout, R, MainActivity and NavigationTab imports. It keeps TextView for the profile-name assertion.

Edge cases to keep in the shared step: the waits for the profiles and for the post stay bounded rather than hanging, the climb to a clickable ancestor stays, and the text match still requires `isShown`. That last check avoids hitting off-screen pages in the pager. The caption becomes a parameter, so the same step can serve both "spring sale" and "spring pin". The email is also a parameter. I should still check that the password the shared step uses matches what these tests' server stub seeds.

`EditPostTest` should then still assert that the opened composer shows "tweets" as the profile name. It should check that after moving the time the stored gram keeps "spring sale" as its caption, and that the composer finishes. If those pass unchanged, the shared step reproduces the old navigation.